The refresh codes in the content classes are bare numbers: -101 means the user just logged in, and -100 means the internal refresh when a content is created. Readers have to decode them from comments. They should have readable names, with refresh behaviour kept exactly the same.

Today onRefreshContents in MLContent compares `what` against -101 to rebuild the login overlay when needForLogined() holds. It skips forwarding to mChildContents when `what` is -100. The deploy path calls onRefreshContents(-100) before on2Start and on3Resume. MLTabContent repeats the -100 literal to keep that code away from its tabs. The same meaning is spread as magic numbers across classes, so a typo or a changed value in one place would silently break the login overlay or the child-forwarding rule.

I'll refer to the codes through named values on JMProject_AndroidApp, Logined and OnCreate. I still need to confirm they are exactly -101 and -100, since other callers probably still pass raw numbers. The deploy call and the MLTabContent check must use the same name as the guard, or tabs and children would start receiving the create refresh. A test should pin down three things: a login refresh rebuilds the overlay only when needForLogined() is true, and it still reaches children and tabs; the create refresh reaches neither children nor tabs; and any other code still reaches both.